The model classes read server replies through a JSON type named org.a.a.a_2, using single-letter methods such as b, c and d. The meaning of each field read is hidden, so the parsing code is hard to check or maintain. InviteRequest.load should read each field through a readable JSON API while keeping the same keys and values.

InviteRequest.load currently takes an org.a.a.a_2 and pulls each field with bundle.b(key) followed by a one-letter accessor. Going by the field types, c() probably yields a long (inviteId, requestId), b() an int (amount, status, isAtt) and d() a string (onTime, start). Nobody can tell that from the call itself. The same JSON type is being replaced across the codebase. PassengerInfo and RideApi, for example, move to org.json.JsonValue, with getOrCreate for b(key) and typed readers asLong, asInt, asString and asDouble. This class has to follow so its signature still overrides BaseModel.load.

The mapping is mechanical. I keep every key exactly as it is ("inviteID", "ontime", "isAtt" and the rest). I also keep the existing semantics: isAttention stays true for any non-zero value, unlike PassengerInfo's exact 1 check. userInfo.load still receives the same node. A test should feed a sample invite reply and assert each field, including a missing key, to check that getOrCreate's defaults match the old behaviour.